Stacked area charts exported from XLSX render wrongly in several cases. A chart with more series than the default colour palette has entries fails with an index out-of-bounds error instead of reusing colours. When the value axis has a nonzero minimum, upper layers drift further off with each series stacked. Missing data points produce stray vertices: gaps in the first series are not placed on the bottom edge, and gaps in later series land at the wrong x or y. These charts should render with cycling colours, correct stack heights and gaps drawn flat on the layer below.

The polygon builder picks its fill with `DEFAULT_SERIES_COLORS[i % (numTotalSeries + DEFAULT_SERIES_COLORS.length)]`. Since `i` is a series index, that modulus never wraps inside the palette, so the index runs past the end once `i` reaches the palette length (the comment says 9). I want plain `i % DEFAULT_SERIES_COLORS.length`, so colours repeat once every entry is used. Anything built around `numTotalSeries` only hides the overflow.

In the stacking loop, each later series computes `currentMin.get(d) + (val - minVal) * yScale`. `currentMin` already carries the first series' contribution, which probably already has `minVal` taken off, so subtracting it again for every layer shifts each one by a further `minVal * yScale`. A later layer should add `val * yScale` to the running total. With `minVal` of zero nothing changes, which is likely why this went unnoticed.

The missing-data handling is the other problem. The catch blocks call `setY` on whatever point is already in the list. Its x was never set to the data column, and in the second method the y is `currentMin.get(d)` used directly as a coordinate, not the pixel position `pos.getY() + height - currentMin.get(d)`. In that second method, a gap in series 0 records `0.0` in `currentMin` but leaves the placeholder `Point()` in `allSeries`, so the outline jumps to an unrelated spot. I plan to replace the point outright in every catch, using the same x formula as the success path, `pos.getX() + d * xScale`. For series 0 the y is the bottom edge, `pos.getY() + height`. For later series it is the current stacked top. Replacing the point also avoids relying on the placeholder, which might be shared or carry stale coordinates.

The edge cases are more series than palette entries, a nonzero axis minimum with three or more series, and gaps at the first and last column. Tests should check that ten or more series render and reuse colours in order, and that with a nonzero minimum each upper layer sits exactly its value above the one below. They should also check that a missing point in series 0 sits on the bottom edge at its column's x, and that a missing point in a later series coincides with the layer beneath it.